Order submission fails to build: the payment client asks the shared URL object for an order-submit address and an alternate submit address, and neither exists. Both submit routes are needed, and test channels must be routed to the test gateway, like the existing query URLs.

OrderUrls is a Kotlin object that already returns the gateway query URLs, including the merchant-name query. Each one picks an address from the channel ID: if it is non-empty and starts with "TEST-", it returns the test gateway over http on port 8005. Otherwise it returns the production https host. PaymentClient's submitPayment and submitPaymentAlt now call payUrl and payUrlAlt through OrderUrls.INSTANCE, which is how Java reaches a Kotlin object, and it imports the class from pay.config. Neither function exists yet. I'm adding both to this object and copying the existing TextUtils check exactly. The only difference between them is the path ending, submit or submitAlt. I could pull the host choice into a shared helper, but keeping each function self-contained matches the code already in this object.

Some edge cases need care. An empty channel ID gets production, and the prefix check is case-sensitive. The parameter is a non-null Kotlin String, so if the Java caller passes null it probably fails before the isEmpty check runs. I should check whether getChannelId can ever return null. Tests should cover a "TEST-" channel, an ordinary channel and an empty string for both functions. They should also confirm the path ends in submit or submitAlt respectively.